The sign-up success screen's generated binding sets the login button and "what next" text through an unclearly named helper, `t1.a_2.b`, instead of the standard data binding text setter. The same call appears in other screens' bindings. These bindings should use the usual library adapter, so the code reads plainly and behaves like normal data binding.

In `FragmentSignUpSuccessBindingImpl`, the `0x3L` dirty-flag block pushes two view-model strings into `btnLogin` and `tvWhatNext` through `a_2.b`, imported from `t1`. Nothing about that name says it sets text, and the class comment already describes the block as binding two strings to those views. The clearest fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swap the import. That adapter probably already skips redundant updates when the text is unchanged, which is what the helper appears to do. Leaving the helper in place and adding a comment would keep an unclear dependency, so I prefer the direct call.

The same helper shows up in the check-in, confirm-room, payment-dialog and contact-details bindings, so I'll make the same change there. Where those bindings call `sIncludes.a`, that should become `setIncludes`. A test should bind a view model with known strings, run `executePendingBindings`, and confirm that both views show them. It should then change the model and check that the text updates.